The strip tap and long-press listeners implement opaque one-letter interfaces from the sephiroth widget library (`w`, `x`) with a method called `a`. That makes the code hard to read, and tests call `itemClickListener.a(...)`. They should implement the library's named AdapterView item-click callbacks instead, with no change in behavior.

Right now StripItemClickListener implements `it.sephiroth.android.library.widget.w` and overrides `a(AdapterView<?>, View, int, long)`. The body then treats the id as the outer cursor position. The same pattern shows up in ColorItemClickListener and StripItemLongClickListener (`x`, returning boolean), and in the field types in GridStripFragment. None of these names tells a reader what is being listened for. The library exposes AdapterView.OnItemClickListener and OnItemLongClickListener, so I'll implement those directly. The callbacks become onItemClick and onItemLongClick. The parameter lists and bodies stay as they are, so the id handling is unchanged.

This has to be done consistently everywhere. That means the listener classes, GridStripFragment's `itemClickListener` and `itemLongClickListener` fields, the `w` import, and CollageGridTest, which calls the click method directly with null parent and view. Any other callers of `a` probably need a look as well. The test should still pin down one thing: a tap carrying id 1 finishes the activity with RESULT_OK.